When I open a place's Photos from the Explore details screen and tap a tile in the media grid, that tap should never remove a photo from the grid or write anything under my own user photos. Browsing someone else's place gallery must not change any data.

Removal of media from a MediaActivity grid belongs to the owner's own profile, where tapping tiles is meant to remove entries from their stored list. The same grid also serves places, opened from the Photos section on the Explore details screen. I suspect the tile click handler on relativeLayout does not check whose content it is showing, so a place photo tap may drop the tile or write a photos list under Users/uid. I need to confirm how MediaActivity separates "user" from place content before I touch the click path. I want to keep the owner's removal working, since the video grid elsewhere still depends on it.

The test should open details, tap the Photos section's textView, take the next MediaActivity, and click the first tile's relativeLayout through the adapter. After AppHost.idle() it should assert that the adapter still reports 3 items and that Users/uid/photos reads null. Together these catch both a dropped tile and a stray write.